The fin screen's action handler carries leftover local reads of the fragment's delegated-property array in its branches. These reads are never used and only add noise. The handler should stay as small as its job: navigate, or show the chat-disabled dialog.

In FinActionHandler, each branch that handles an action copies FinFragment.delegatedProperties into a local KProperty array, and nothing reads that local afterwards. This happens for OpenFinancialServicesAction and for ChatDisabledAction. The Kotlin FinFragment now keeps its delegated state, the viewModels() view model and the autoCleared binding, as ordinary property delegates. The handler has no reason to touch that array, and probably depends on it only by accident. Removing the two locals keeps behaviour the same and drops the handler's coupling to the fragment's delegate internals.

I am leaving everything else as it is. That includes the bare finFragment.getClass() call before findNavController, the navigate to action_finFragment_to_financialServicesFragment with its bundle, and the requireContext dialog. The KProperty import may become unused, so I should check it. A test should pin down that each action still navigates or opens the dialog with the disabled-chat message.